The stock-check bill detail screen no longer builds or runs against the current shared models and Hilt setup. Its view model is fetched through Hilt's view-model support but is not registered for it. Error messages from the server can now be null. The bill-info row model and the bill-detail status text have changed shape. I want the detail screen, along with the other warehouse and report view models, to compile and get their dependencies from Hilt again. The header rows and error dialogs should keep showing exactly what users see today.

Today BillCheckDetailViewModel takes an IWarehouseRepository through an @Inject constructor, but nothing marks it as a Hilt view model. The fragment now gets its view model with `by viewModels()` on a Hilt-generated base class, so Hilt has to know about this class or there is no factory for it. On failure the view model stops loading and calls processError with errorResponse.code and errorResponse.message, plus two true flags. setBillInfo posts eight BillInfo rows: bill type, product count (with actual quantity only when status is "STATUS_DONE"), creator, creation time, warehouse, checker, update time and status. Each row sets the description through a field named decription and reads the status from billDetail.billStatusText.

The breakage has three sources. ErrorResponse.message is probably nullable now, and processError wants a plain string. BillInfo's description field is now called value. BillCheckDetailModel exposes the status text as getBillStatusText() rather than a property. For the message I pass orEmpty() so a null message turns into an empty string. That keeps processError's contract unchanged, and I don't have to push nullability into the base class. I keep the positional two-true-flag call here, but whether those two booleans still map onto processError's current parameters needs a look. CreateBillCheckViewModel switches to a named showErrorDialog argument, so the signature has clearly moved. All the row texts, separators and the "Đang cập nhật" fallback stay exactly as they are. Only the field name and the status accessor change.

This view model is not the only one. CheckWarehouseViewModel, CreateBillCheckViewModel, DetailsReportDayViewModel and ExcelReportViewModel need the same Hilt view-model marking, and so do the Java models BillsDetailModel, FilterProductModel, DeleteProductsViewModel, ListProductViewModel and ManageProductModel. ManageProductModel's Context must be qualified as the application context, or Hilt cannot bind it. The list adapter also moves to getBillStatusText(). CreateBillCheckViewModel uses the now-nullable isAllProduct, so when the flag is unset it still sends the product id list. The detail fragment extends the Hilt-generated base over BaseDialogFragment and exposes its view model through getMViewModel().

A test should build BillCheckDetailViewModel with a fake repository. For the error path, it should check that a null message reaches processError as an empty string. For setBillInfo, it should check eight rows in order. A non-done bill should show "SL: Đang cập nhật" and "Đang cập nhật" for the checker. A "STATUS_DONE" bill should show totalActualNumber and approvedBy with the Fulfillment suffix. The last row should carry getBillStatusText() followed by a space.